The end-to-end main-screen tests cover several jobs already, but two paid-member features have no coverage at all. The first is the photo viewer. A private photo should stay locked behind an ask button, asking should send the owner a request, and once the owner grants it the photo should open freely. The second is the likes area. Its three lists (whom I like, who likes me, who looked at me) should show the right people, clear the unread badge when opened, show an empty view when there is nobody, and open a profile from a row. I want both flows checked by tests so that regressions show up.

The test class drives the real app against a fake backend. Its helper signedIn(name, sex, email) signs up a user through driver.signUp, stores the login with driver.signIn, grants storage permissions and starts LoginActivity, which then goes on to MainActivity. Every user it produces is a plain member. Both flows I want to cover need VIP. Asking to see private photos is gated on membership, and the likes lists only show in full for VIP. So the first thing missing is a way to sign in as a paid member.

I could add a flag to the store's sign-up path or fake the VIP state in SugarConst on the client. Setting client constants would skip the very login response that the app reads, though, so it would test less. My plan is an overload, signedIn(name, sex, email, vip). When vip is true, it looks up the stored user with store.byToken(token), sets vip = true, then logs in again through "v12/user/login" with type 3 and the same email and password. That way the app receives a login object that really says VIP. This assumes the backend's login echoes the vip field, and "secret123" has to match whatever driver.signUp uses. I still need to check both of those. The old three-argument signedIn just delegates with false, so existing tests don't change.

For photos, I place Bob and give him one life photo and one private photo. Both use a URL built from driver.backend.url() plus "files/" and the store's openScreenKey, so the image actually resolves. LookPhotoActivity takes userId and name extras. The pager should hold three pages, which I read as his avatar, the life photo and the private one, though that inference is worth confirming. Then I move to page 2. The ask view lp_lookPrivateLook must be VISIBLE there. Clicking it should queue an IM message with objectName "app:PPMsg" to Bob and toast Apply_for_private_photos. Next Bob grants the request through user/seeApply, using applyId set to Ann's id and applyStatus 1. I reopen the screen, and on page 2 the ask view must be GONE. Reopening matters because the grant only shows after a reload.

For likes, Bob likes Ann through user/isLike with isDeleted 0, and Carl views her through user/addSeeInfo. After I tap the fourth tab, the badges fc_likeMeUnreadTv and fc_lookMeUnreadTv must both read "1". The "I like" list is empty, so mt_noData must be visible. "Likes me" must list exactly Bob and hide the badge after it opens. "Looked at me" must list exactly Carl, and tapping his row must open a screen whose userId extra is Carl's id. I'm not asserting which activity class that is, only the extra. That keeps the test from depending on the profile screen's name.

Two small helpers keep this readable. openedList() settles, checks that the current activity is MessageTopActivity, and waits until its SwipeToLoadView stops refreshing. Without that wait a list read mid-load could come back empty and pass or fail by chance. names() collects the i_mt_name text from the RecyclerView's child views. Children are enough here because the lists are short enough to fit on screen.

Imports grow to include RecyclerView, MessageTopActivity and SwipeToLoadView. List.of and ArrayList probably need checking against the existing imports. If signedIn's VIP path works, a later test can reuse it for other member-only screens.